The SOAP envelope built for DLNA AVTransport actions can start with leading whitespace before the XML declaration. Some renderers reject a document whose `<?xml` declaration is not the very first thing in the body. Envelopes must begin exactly with `<?xml` so playback commands like Play are accepted.

In DlnaCastManager, buildAvTransportSoapEnvelope builds the envelope from a raw multi-line string that ends in trimIndent(). trimIndent removes the common indent and blank first and last lines. It probably leaves whitespace at the start when the interpolated body is multi-line. A body like "<InstanceID>0</InstanceID>\n<Speed>1</Speed>" puts unindented lines into the template, which shrinks the common minimum indent, so the declaration line can keep leading spaces. An XML declaration is only valid at offset zero. Strict parsers then fault the whole request.

Reworking the template to indent every interpolated line would be more invasive. Trimming the start after trimIndent is a minimal fix, so I'll append trimStart(). The element contents the existing tests check are probably not disturbed. In OutputRulesTest I'll pin down that a Play envelope with a multi-line body starts with "<?xml". That is exactly the case that mixes the indents. The existing Seek assertions stay as they are.